The betslip tabs view model has had its observable fields renamed, and the pager adapter binding helper now lives in a different class. The tabs binding still reads the old field names and calls the old helper, so it no longer matches the view model and will not build. The binding needs to follow the new names and the new helper. Tab titles, tab visibility and the shared item list should keep working exactly as before: same observation slots, same rebinding, and the container hidden when there is no view model.

Today the tabs binding reads three observable fields straight off the view model. It reads updateTabTitles and registers it under slot 1. It reads showTabs and registers it under slot 2, and its boolean value decides whether the tabs container is View.VISIBLE or View.GONE. It reads betSlipTabItems together with itemBinding, hands that list to betslipTabs.setItems, and passes the same list to dk.brarono.ViewPagerBindings.setAdapter for betslipViewPager. The view model now exposes these three as tabBadge, accumulatorVisible and items, and the adapter helper to call is dk.brarono.ViewPagerBindings2.setAdapter. Those are the only reasons the binding has stopped matching.

I intend to change only what gets read and called, and leave the local variables as they are. viewModelUpdateTabTitles, viewModelShowTabs and viewModelBetSlipTabItems keep their names. Renaming them would be tidier, but it would touch every use of them and add nothing to behaviour. What matters more is what must not move. The registration slots 0 to 3, the onFieldChange switch, and the dirty masks 0x62, 0x64 and 0x61 all stay the same. They are tied to one another, and getting one wrong would quietly stop a rebind. I do update the comments that name the fields: the slot example in onFieldChange, the "read viewModel.…" notes, and the flag mapping block for flags 1, 2, 3, 7 and 8. If those comments kept the old names, the next reader would be sent looking for fields that no longer exist.

Some neighbouring bindings are moving from field access to getters such as getSettingsState() and getAllButton(), and the code suggests doing the same here. I am not doing that for this view model. As far as I can tell it still exposes tabBadge, accumulatorVisible and items as public fields, so direct access stays. That is probably right, but I need to look at the view model class to confirm it. I also need to check that ViewPagerBindings2.setAdapter accepts the same seven arguments in the same order: the pager, itemBinding, the list, and four nulls.

The edge cases should come out unchanged. If the view model is null, or accumulatorVisible is null, the boolean stays false and the container is GONE. A null tabBadge simply leaves the title value unread. The tab strip and the pager still receive the same list instance, so tabs and pages stay in step. As before, only the list is observed. A new itemBinding is picked up only through bits 0x20 or 0x40.

One point in meaning needs care. Container visibility is now driven by a field called accumulatorVisible, where before it was showTabs. I am treating this as a rename and not as a change in behaviour, but I should confirm with the view model that "tabs shown" and "accumulator visible" really mean the same thing. Other bindings in the module are being moved to ClickHandler2.ClickCallback and to getter access at the same time. This binding implements no click listener, so that part should not affect it.

A test should bind a real view model and check several things. Toggling accumulatorVisible should switch the container between VISIBLE and GONE. A null view model should leave it GONE. Changing tabBadge should trigger a rebind through slot 1. Replacing items should update both the tab strip and the pager adapter with the same list instance.